The social account handlers on the calculator settings screen are named inconsistently. Some say "linked" and others "authorized", some "login" and others "sign in", and each network has its own unlink error handling. The VK button should follow the same naming and shared error path as the other networks, and unlinking and signing in should keep working as they do today.

Right now the VK click listener checks presenter.vkLinked. If an account is linked, it calls socialAuth.repository.unlinkAccount(VK), chains CookieClearer.instance with doOnSuccess, moves to the main thread, and subscribes SocialSettingsConsumer and VkUnlinkErrorConsumer. If no account is linked, it calls socialAuth.loginVk(fragment.getActivity()). The presenter, the auth manager and the singletons are being renamed together across the FB, OK and Google handlers. So this listener has to use vkAuthorized, tokenStorage.unbind, CookieClearer.INSTANCE and signInVk, or it will not compile.

For errors I am switching to the shared SettingsErrorToastConsumer, which FB and the Google link callback also use. I still need to check whether VkUnlinkErrorConsumer did more than show a toast, for example resetting a flag, so that nothing is lost. OK keeps its own ToastErrorConsumer. SocialSettingsConsumer must stay in the first subscribe slot because it casts its argument. A null getActivity() while the fragment is detached is still passed through as before. A test should check three things. When vkAuthorized is set, unbind is called with VK and cookies are cleared only on success. A failure shows the shared toast. When vkAuthorized is not set, signInVk gets the fragment's activity.